The view binding classes look up child views through a project-local helper, `ViewFinder2`, instead of the standard AndroidX ViewBinding utility. The account submit view binding and its sibling bindings should all use the standard lookup, so they behave consistently and depend on one well-known implementation.

Today the submit view binding imports `unnamed.ViewFinder2` and calls its `findChildViewById` for `btn_shadow` and then `submit_btn`. It breaks out of the `missingId` block on the first null, so `btn_shadow` is the one named when both are missing. Other bindings mix `ViewFinder2.findChildViewById` and `findViewByIdRecursive`. I want one lookup everywhere, so I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and casts. The check order, the `missingId` flow and the reported id stay as they are. I am not replacing the `RootViewProvider` interface here.

I am changing the sibling bindings too, including the ones that used `findViewByIdRecursive`. For those, I still need to check that the AndroidX method finds views at the same depth the recursive helper did. If it does not, nested ids may now come back null and raise the missing-view error. The module probably needs the `androidx.viewbinding` dependency if it does not already have one. A test should inflate the layout and check that both views bind. It should also remove each child in turn and confirm the error names `btn_shadow` first.